Navigation across the app goes through our own router helper wrapper instead of calling ARouter directly. The wrapper hides which ARouter entry point is being used and adds an extra layer. We want every call site, including the image reader launch in the publish-comment adapter, to use ARouter directly.

In PublishCommentAdapter, tapping an uploaded image builds a one-element list from resultBean.image. The code then calls RouterHelper.getInstance() as a standalone statement. It builds a postcard for "/component/image_reader" through the static RouterHelper.build. Finally it passes the images array and a clamped currentItem of 0. Other files reach the same helper in other forms: getRouter().build, getInstance().build and getInstance().inject. So the wrapper has several inconsistent entry points. Since the whole codebase is moving off it, this file has to move too.

I'll switch the import to com.alibaba.android.arouter.launcher.ARouter. The build call becomes ARouter.getInstance().build with the same path. I'll keep the bare getInstance() call as a no-op for parity with the sibling files and leave cleaning it up for later. The extras and the clamp stay unchanged. A test should check that tapping an image still opens the image reader with the "images" list and currentItem 0. The wrapper can probably be deleted once no imports remain, but that still needs a look.